Several spots in the VTO view model and nearby code use meaningless names: `feed`/`feed2` in the descending comparator, `catalogueViewState2`, `product1`, `product2` in `initFrames`, and `it1`/`item2` in lambdas in other files. These names hide what the values are and make the code hard to review. Rename them so each one says what it holds. Behaviour must stay exactly the same: same sort order, same placeholder loaders, same parcel layout.

In `VTOViewModel`, `DescendingWeightComparator.compare` takes `feed` and `feed2` and passes them to `compareValues` in swapped order, so it sorts by `largestMatchPercent` in descending order. The names say nothing about which argument is which. That matters because the swap is the whole point of the method, as the comment about 95 coming before 80 explains. Calling them `first` and `second` makes the swap plain to see. `initFrames` builds a list called `catalogueViewState2` holding `product1` and `product2`. These are not products. They are loader placeholders, added only when the stored `vto_session_id` is neither empty nor "undefined". Calling them `placeholders`, `firstPlaceholder` and `secondPlaceholder` matches what the method actually does.

This is a rename only. I keep the `!!` on both comparator arguments, the argument order, the hashCode-based ids, the `loader` flag, the `needsRefresh`/`isLoading` resets, and the `isNotEmpty` branch exactly as they are. `sessionId` stays a `var` even though it is never reassigned, because changing that is out of scope here.

The same naming fix applies in other places. The parcel writers in `NpsData` and `FeedbackItem` use `it1`, which I rename to `item` or `value`. The share-result fragment's `item2` becomes `shareItem`. The map-position lambdas in `AddNewAddressFragment` get `latitude` and `longitude`. Renaming `compare`'s parameters is safe for Kotlin callers unless some caller uses named arguments, which is probably not the case, but a project-wide search should confirm it. For tests, I want to check that the comparator still orders 80 and 95 as 95, 80, and that `initFrames` still yields two loader items when there is a valid session and an empty list when there is not.